When a stop is opened on the map, its modal window shows the stop's details, a favourite toggle and a departures button, but nothing about disruptions. A rider can open a stop that has service problems and not learn about them until later. The modal should show the stop's active disruptions in an alert. If the stop has no disruptions, or they cannot be loaded, the alert should stay hidden rather than show an error. The alert should update when new disruption data arrives. While doing this, the fragment should keep working with the current snackbar, widget-prompt and departure-board helpers.

Today the stop modal fragment handles favouriting, with a success snackbar and the widget prompt, and opens the departure board. It has no path that shows disruption information, even though the layout exposes a `modalAlert` binding that can hold it. The need is simple: take the stop's disruption results and put them in that alert.

I am adding a small private suspend extension on `Flow<DisruptionsRepository.Result>` that collects the flow. For a `Success` result it takes `disruptions`. For anything else it falls back to an empty list. It passes that list to `DisruptionAlertHelper.populateAlert` along with `binding.modalAlert.root`. I could build the alert views inline in the fragment, but the shared helper probably keeps the alert looking the same as on other screens. I expect the helper to hide the view when the list is empty, and I should check that. Treating an error the same as "no disruptions" is deliberate, because a failed lookup should not put an error banner on top of stop details. Each new emission re-populates the alert, so a later result replaces an earlier one. I still need to start this collection from a lifecycle-bound scope where the fragment gets its repository flow, so it stops with the view and never touches `binding` after the view is destroyed.

The fragment also has to follow helper signatures that are changing alongside it. The snackbar goes through `SnackbarUtils.queueSnackbar` with the activity's snackbar passed in. `MooseWidgetUtils.showFavouriteStopWidgetPrompt` now takes `currentPage`, `selectedStopHref`, `selectedStopName` and `selectedStopType`. The page label comes from the `title` extension rather than `getTitle`. `StopDepartureBoardActivity.getIntent` is called with positional arguments. I need to add imports for `DisruptionAlertHelper` and `Flow`.

A test should cover four cases. A `Success` result with disruptions makes the alert visible with those items. A `Success` result with an empty list hides it. A non-success result hides it. A second emission replaces what the first one showed. A quick check that favouriting still queues the success snackbar and still opens the widget prompt would also cover the changed call sites.